The booking tests currently run on Robolectric's default screen size, which does not match a real phone. On a phone, a list inside a ScrollView is laid out only as far as the rest of the screen. So the tests for booking helpers and for listing and opening a booking can pass even though a real phone would behave differently. They should run on a phone-sized screen so they check what users actually see.

The tests bookHelpers and listBookingsAndOpenOne build the booking form and the SlidingTabLayout with Robolectric's default device configuration. Both work with lists that probably sit inside a ScrollView. On a phone, such a list is laid out only as far as the remaining screen height. On the default configuration the tests may never hit that limit, so a problem with rows that are not laid out would stay hidden.

I will pin these two tests to a phone screen with @Config(qualifiers = ...). I will not change the defaults for the whole class, because the other tests do not need it. The qualifier string "w360dp-h640dp" goes in one named constant, PHONE, with a comment saying why it is there, so both tests use the same value. With this in place, the tests should fail if a list row past the visible area cannot be found or clicked. I still need to check that the existing waits and the lookups of child views hold up under the smaller height.